In the group list's multi-select mode, choices do not hold. Checking one group can silently drop groups checked earlier, and unchecking a group that was passed in as already selected leaves it in the result. The picker should return exactly the groups the user leaves checked, however the list is scrolled or redrawn. Each row should also report its own item id.

In the adapter's per-row view code, the multi-select branch empties `checkedContactList` and `stateMap` every time a row is rendered. Rendering happens repeatedly as rows appear or refresh, so earlier checks get wiped. I'm dropping that clearing from the per-row path. Whether a reset is still needed when the group data loads probably needs a look, but it must not live in row rendering.

Unchecking currently calls `checkedContactList.remove(mGroups.get(position))`, which relies on object equality. The group objects passed in as preselected, or left over from an earlier load, are different instances, and the group type probably has no id-based equality. So I'll scan the list and remove the first entry whose `getId()` matches the row's, using `TextUtils.equals` so null ids don't throw. Separately, `getItemId` returns `mGroups.size()` for every row, so all rows share one id. It should return `position`.

A test should cover three cases. First, check several groups, force the rows to redraw, and confirm all stay checked. Second, uncheck a preselected group and confirm it leaves the result. Third, confirm distinct positions give distinct ids.